The unit detail screen for a project's units ("elte lin") has no way to show the unit's address block with its unit number, a section description under the section heading, or a title above the footer text. The layout is gaining these pieces, but the screen's view binding does not know about them, so the code that fills in the detail screen cannot reach them and they would stay empty. The binding should expose the address block, including its unit number text, plus the section text and footer title, so the screen can populate them like every other field.

Right now ElteLinDetailBinding holds the FrameLayout root and a long list of child views, from the scroll view and image pager through the lists, the agents section and footer text to the action button and the ViewStateHandler. Its static bind looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and bind throws a NullPointerException whose message names the missing resource. Every field is @NonNull and set once in a private constructor that only bind calls.

The layout now has three more things the screen needs to fill in: an included address block, a text view for the section body next to the existing sectionTitle, and a title for the footer next to the existing footerText. The binding is the only typed handle the screen code uses, so unless it gets matching fields, the screen would have to fall back to findViewById. That breaks the pattern every other view here follows.

For the two text views the answer is simple. I add sectionText and footerTitle as @NonNull TextView fields and look them up by R.id.section_text and R.id.footer_title, the same way as the others. The address block is an include, so I don't expose a bare View and then dig the unit number out by hand. I give it its own small binding, ElteLinAddressBinding, with a LinearLayout root and a unitNumberText field. The detail binding finds the view with id R.id.address and hands it to ElteLinAddressBinding.bind. That is the normal view-binding shape for includes. Callers reach address.unitNumberText with a type, and the nested binding reports its own missing id with the same exception message.

I add the new lookups after viewStateHandler and put the new constructor parameters at the end, in the same order. Nothing else in the file needs to move, and because the constructor is private, bind is the only call site to update. Since the new views are required, any layout variant that leaves one out will now fail in bind with the "Missing required view with ID" exception. I need to check that every configuration of elte_lin_detail has all three. The nested bind casts its root to LinearLayout, so the include's root has to really be a LinearLayout or it fails with a ClassCastException rather than the missing-id message. I also need R.id.unit_number_text to stay different from whatever id backs unitNumberTitle, so the two lookups don't resolve to the same view.

Other pieces move with this. The address binding class is new, and the two layouts have to declare these ids. The fragment that shows the detail screen probably needs to start filling in the new fields, which still needs a look. Alongside this, ZallaTraFragment gets a selectPurchaseModel that opens the units list through ActionToSalesAssignments with a filter where only the chosen purchase model is set. That list is where users land before they open this detail screen. An import of ProjectListItem moves to app.talvavio as well.

A test should inflate the detail layout, bind it, and check that address, address.unitNumberText, sectionText and footerTitle are all non-null. It should also check that address.getRoot() is the view with id address. A second check should bind a hierarchy that is missing footer_title and confirm the thrown message names that resource. That pins down both the lookup order and the error path.